The quick-login help click handler, like several sibling click and callback listeners, starts its onClick by copying its own fields into local variables of the same names. This is pure noise. Clean these handlers up so they read plainly, with no change to what they do.

In QuickLoginHelpClickListener.onClick, the first statements copy this.fragment and this.operator into locals with the same names. The rest of the method then uses those locals to log the help click through AccountStatistics.logHalfClickWithDefaults and to open the help center. Nothing reassigns them, so the copies add nothing, and they are the only reason BaseBindingAccountLoginFragment is imported here. I'll drop the two locals and that import so the method reads the fields directly. Every later reference to fragment and operator then resolves to the fields, and the logging arguments, including the trailing 48, stay exactly the same.

I'll make the same cleanup across the sibling listeners for consistency: the back, phone, login and help handlers, SwitchPanelClickListener, QuickLoginResultObserver and QuickBindTokenListener. Behaviour cannot change, so the one thing worth checking is that each file that loses an import still compiles after it goes. A test, if any, should confirm that a help click still logs with the accepted-policy flag and the operator name.